The archives referral detail screen only shows a referral's status text, such as "待接收" or "处理超时-已自动拒绝". From there a doctor cannot act on a pending referral or see how a handled one was processed. The screen should give an entry point to handle pending referrals or view handling details. After a referral is handled, it should show the updated state.

Right now detailSuccess fills in the fields from VisitDetailsResponse and sets tvHandleTime from the status. Nothing on the page is actionable. I want to use the title bar's tv_right, the same way the search screen now exposes its HIS shortcut. When status is "3" (the timed-out auto-rejection) I leave the button hidden. When status is "1" the referral is handled, so the button reads "处理详情" and opens ReferralDetailActivity. Any other non-"3" status gets "转诊处理" and opens TreatReferralActivity. Both screens receive the current id as "transferId". I still need to confirm that this is the extra key both screens read.

I launch with startActivityForResult using code 23, and onActivityResult re-fetches the detail through mPresenter.detail(id, type, this) when both the request and result codes are 23. That means TreatReferralActivity has to set result 23 after a successful save, and I need to check that it does. A refresh re-enters detailSuccess and rebinds the listener, which is harmless. A test should cover the button text and target for status "1", for other statuses, and for hiding on "3", plus the refetch on result 23.